The billing tests check that the browser payment path never credits coins it shouldn't, but the Google Play path has no such test. When the store hands back a purchase that the server cannot verify with the store, the app should report the purchase as failed and leave the coin balance exactly where it was. I want a test that holds the Google Play path to that, so a regression there shows up before release.

The test class already has the pieces I need: `balance()` reads the server balance, `coins100()` sets up the product, `await` waits on a listener value, and `errors` collects whatever `showError` reports. The existing browser-channel test builds a `PaymentListener`, drives the channel and then asserts that `paid` ends up false and the balance is unchanged. I'm following the same shape for `GooglePayChannel`, built with the test activity, the listener and a no-op callback. I call `onReady()` and wait until `onSkusLoaded` delivers a non-empty map, so the SKUs are in place before I push a purchase through.

I'm not going through a real store flow. I hand the channel a `Purchase` built by hand, with an order id, `coins_100`, a purchased state, a token and an empty signature, and deliver it through `onBillingEvent` with `BillingEvent.PURCHASE_SUCCESS`. That is the case the store reports as successful but the server has no confirmation for. The test has to pin two outcomes: `onPurchaseUpdated` reports false, and `balance()` afterwards equals the value read before. Unlike the browser test, I don't assert that `errors` is empty, because showing an error is a reasonable response here. No production code changes. The test depends on `await` giving back false once the callback fires, which I should check against the helper.